In the followed-users list, the follow button on a row often shows the wrong state. Every row is drawn with the same image no matter whether the user is followed. After scrolling, tapping follow can change the image on a different row than the one tapped. The image it sets also matches the old state, not the new one. Each row should show its own user's follow state, before and after a tap, however the list has been scrolled.

Right now getView in FollowAdapter always sets follow2w on the button and ignores is_follow. It then appends the holder to al_holder on every call, including calls that reuse a recycled view. change(position) reads al_holder.get(position), but after any scrolling or rebinding the list index no longer matches the adapter position. The tap ends up on whatever holder happens to sit at that index. change also chooses its image from the value before the flip, so a followed user is drawn with follow2w again. The image only looks right because getView draws follow2w for everyone.

I'll make getView draw from the bean, with follow2w for true and follow2 for false. I'll also make change draw the image of the new value, so both paths agree. For al_holder I'll key entries by position: pad the list with nulls up to i, then set index i to the current holder, so it holds the holder that last showed each position. I could switch to notifyDataSetChanged, but change deliberately avoids that and the other callers probably rely on that. A position-keyed list is the smallest fix. One gap remains: the stale holder can stay registered under an old position when its view is reused. Because getView now draws from is_follow, a later rebind still corrects that holder.

LikeAdapter and UserListAdapter have the same code in change, and I'll fix them the same way. The test should bind row 0, reuse that view for row 1, and bind row 0 again into a fresh view. After change(0), the fresh view should show follow2 and the reused view should keep follow2w. Rebinding row 0 should then give follow2.